Across the app's activities, including the package-change screen TaoCanChangeYeWuActivity, toast calls pass the raw integers 0 and 1 as the duration argument instead of the named duration constants. This works at runtime, but it hides the intent, triggers lint warnings about the duration parameter, and makes it easy to pass a wrong value by accident. Every toast should state its duration through the framework's named short/long constants. Each message should keep the same length it has today, so users see no change in behavior.

In this activity, the toasts for the user-info fetch failure, the connection timeouts, the "not eligible" message and the package-change success all call Toast.makeText with a literal 0 or 1 as the duration. The framework's short duration is 0 and its long duration is 1, so the app behaves correctly. The problem is only about readability and static checks: the duration parameter is meant to take one of the named constants, and a bare literal loses that meaning.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The mapping has to follow the existing value, not my opinion of how long a message should show. The one message that currently uses 1, "你不符合办理条件，请稍后再试！", must therefore become LENGTH_LONG. The others stay short. I won't restructure these calls or add a wrapper helper. A helper could centralise the choice, but it would touch far more code than this cleanup needs, and the inline call with a named constant is already clear. The surrounding dialog dismissal and database update logic stays untouched.

The same pattern appears in other activities, such as FindPasswordSecondActivity, GJIndexActivity, GJSearchActivity, FlowActivity, GWActivity and HistoryHFActivity, and probably more. Those need the same mechanical replacement so the codebase is consistent. A search for makeText calls with a trailing literal 0 or 1 should find any that are left. There is little to unit-test here. The main check is that lint no longer flags the duration argument and that every long toast is still long.